Several test classes need to start the app the way the launcher does. Each one builds the launch intent for the package and starts the main screen by hand. MainScreenTest keeps a private copy of this, and AppStart repeats it inline. Other tests also need to reach the detail page's web view. Both should be shared by all tests on the common base.

Today the base class WithServer offers `start(screen, intent)` and `loaded(activity)`. `loaded` casts `findViewById(R.id.xiangqing_webview)` to WebView and asks the shadow for the last loaded URL. MainScreenTest has its own private `launch()`. It gets the launch intent for "com.example.sanjialvyou" from the package manager and passes it to `start` with Content_MainFargment. AppStart writes the same three lines inside its test. Each new test that needs a launched app would copy them again, and the copies could drift apart.

I will move `launch()` into WithServer as a protected static method that returns Content_MainFargment. That requires importing RuntimeEnvironment and Content_MainFargment there. I will also add a `page(screen)` helper that returns the xiangqing web view. `loaded` will then use `page`, so the cast lives in one place and tests can reach the WebView itself, not just its URL. After that I delete the private copy in MainScreenTest and replace the inline code in AppStart. AppStart then no longer needs its Intent and RuntimeEnvironment imports. I should check whether MainScreenTest still uses those imports for anything else. The existing tests stay as they are and show that behaviour has not changed.